Every screen that shows the loading HUD while a request runs keeps it in a local named `mpProgressHUD`. The stray "p" reads like a typo and does not match the usual `m`-prefix naming, which makes the code harder to search and read. Rename it consistently across all these fragments and activities, with no change in behaviour.

In `initData` here, and in the matching `getData`/`initData`/`setUI` methods of the other list fragments and activities, a final local `mpProgressHUD` is created from `ProgressHUD.show(...)`. It is dismissed from the anonymous callbacks: at the start of `onSuccess`, again in the empty-result branch and in the catch block, and in `onFailure` before the page counter is decremented. The name seems to come from a single copy-pasted template, so it has spread everywhere. I want `mProgressHUD`, which fits the `m` convention, and I will rename it per method rather than pull the HUD into a shared helper or base class. A helper would touch control flow, and the aim here is a change with no behavioural effect.

Because the variable is a method-local final captured by inner classes, every reference lives in the same method body. A missed one would be a compile error, not a silent bug. I have to cover every dismiss call, including the redundant second dismiss in the empty and catch paths, which I leave alone. A search for `mpProgressHUD` across the project should come up empty afterwards. No test is needed beyond a successful build. Any existing behaviour checks should still pass unchanged.